The core manager service and its binder interface describe Wi-Fi operations as a "scheduler". Calling startScheduler connects to Wi-Fi, stopScheduler sets up an access point, and getSchedulerState reports the Wi-Fi connection state. Callers and readers are misled. The Wi-Fi methods, the state query and the field behind them should be named for what they do, with the same behaviour, so code that calls them reads correctly.

Right now CoreMgrService holds a WifiConnectManager in a field called scheduler. startScheduler delegates to connectWifi, stopScheduler delegates to establishAp, and getSchedulerState returns the manager's getState. The class comment also says the service exposes "the scheduler". The names are wrong: "stop" actually brings up an access point, which is a separate action and not the reverse of connecting. In WifiApClickListener, mode 1 calls startScheduler right after enabling Wi-Fi, and modes 2 and 3 call stopScheduler to open the AP, so the code reads badly. I'll rename these to connectWifi, establishAp and getWifiConnectState, and rename the field to wifiConnectManager. I'm renaming instead of adding wrapper aliases because the old names only spread the confusion.

The name appears at every layer, so I must rename it in all of them together: CoreMgrInterface, the CoreMgrStub transaction constants and onTransact cases, CoreMgrProxy, LocalCoreMgrStub, and the callers ConnectActivity, ConnectionStateListener and WifiApClickListener. The transaction codes 9, 10 and 11 and the interface descriptor stay as they are, so the binder wire protocol does not change. The existing test should call getWifiConnectState through the proxy and still expect 0, which confirms the renamed transaction still reaches the same manager state.